The hybrid web view hands its native bridge to whatever page it is showing. Any page the user navigates to, including outside links, can read the native info, call bridge methods and fire baidubshop:// commands, and https pages can also pull in plain-http content. These should work only for the app's own pages: those on the host the app is configured for, and bundled assets. Separately, a "shoplist" result with a missing or non-numeric industry throws, yet the activity still returns a half-filled result. That path should not fail this way.

Today the bridge trusts every page. HybridJsCore.init returns NativeInfo to any caller, and invoke dispatches to any registered JsMethod whenever the name is non-empty and is not "invoke". In the URL-loading override of HybridWebview, any baidubshop scheme falls straight into the switch, so refresh and the other commands run no matter who loaded them. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want one place that decides whether the current page belongs to the app, and I want every entry point to consult it.

HybridWebview already tracks lastUrl, so I add a check on it. The page counts as the app's own when lastUrl starts with the file:///android_asset/ prefix, or when its host equals the host of ApiUrls.baseUrl. A null lastUrl is rejected. I compare parsed hosts rather than using a string prefix on baseUrl, so a look-alike URL that merely begins with the same text does not pass. The baidubshop branch returns true (consumed, nothing done) when the check fails, so the scheme never reaches the system. init returns null and invoke does nothing. Mixed content moves to NEVER_ALLOW. One concern is that lastUrl has to be set early enough, on page start, or the app's own pages will be refused. The test helper therefore reports onPageStarted after opening the activity. Whether every navigation path updates lastUrl still needs a look.

For shoplist, Integer.parseInt on the industry string throws on absent or empty values. I switch to optInt here and in HybridJsDefault. In the catch I return, so a broken payload no longer calls setResult and finish with a partial intent. Tests should show that bridge calls work on the configured host and on asset pages, and that they are ignored elsewhere.